The conspectus range box's orientation is set and compared using raw integers 0 and 1 across the layout managers and TreeView. A comment is the only thing that explains what each value means. Readers have to guess which value means vertical and which means horizontal. Use named meanings everywhere so the intent is clear and a wrong value is harder to introduce.

Today BottomLeftLineTreeLayoutManager.layoutConspectus sets conspectus.rangeBox.orientation = 0 for every conspectus. Other managers do the same thing with 0 or 1. TreeLayoutManager branches on orientation == 0, and TreeView's drag handling switches on 0 and 1. There it picks e2.y for 0 and e2.x for 1, and a comment explains the mapping. I want named values on ConspectusRangeBox, VERTICAL for 0 and HORIZONTAL for 1, matching that y/x split. Every writer and reader should use those names. An enum would be cleaner, but orientation is probably an Int field that other code touches, so constants keep the stored values and the change stays mechanical.

In this file I add the ConspectusRangeBox import and use VERTICAL where 0 was. Behaviour must not change, so VERTICAL has to equal 0 and HORIZONTAL has to equal 1. A test should check those values and confirm that dragging a range box still follows y for vertical and x for horizontal layouts.